On the settings screen, the masked phone number comes out wrong. An 11-digit number shows as 12 characters, with four stars standing in for only three digits, so "13812345678" becomes "138****45678". The masked value should keep the original length and hide exactly four digits, as in "138****5678".

At the moment SettingActivity masks LoginManager.phoneNumber only when it is exactly 11 characters. It calls replaceRange(3, 6, "****"). The end index is exclusive, so that range covers just three characters, indices 3 through 5, but the replacement is four stars. The string grows to 12 characters and one more digit than intended stays visible. The comment above it even records the broken output. The fix is to widen the range to end at 7, so four digits (indices 3–6) become four stars and the length stays 11. I'm keeping replaceRange rather than building the string from substrings, because the one-index change is the smallest correct fix. The comment needs updating too. Numbers of any other length still leave the layout's text untouched.

A test should open SettingActivity from the Mine tab and assert the exact text of phoneNumberValue. For the test account that is "139****0001". That pins down both the star count and the total length.